The nested helpers inside `Playlist`, one that loads and saves a playlist file and one that expands a playlist from resource arrays, have been renamed. Their methods and the state enum were renamed along with them. The playlist manager service still uses the old names, so it no longer builds.

The service should work against the new API exactly as it does today:
- load a cached playlist and mark it fresh or stale by age,
- save playlists,
- expand playlists from resources,
- cancel loading or saving cleanly on destroy.

Nothing the service does should change.

The service keeps two volatile fields that the worker thread writes and the main thread reads: `playlistFile`, typed `Playlist.FileHandler`, and `playlistExpander`, typed `Playlist.Expander`.

To load, it creates a `FileHandler`, calls `open(this, playlistFileName)`, and goes on only if the handler is neither cancelled nor failed. When `maxAgeInMillis` is positive and the age is negative or above that limit, it sets STALE. Otherwise it calls `read(this)` and sets FRESH.

To save, it sets SAVING, builds a handler around the playlist, calls `write`, and sets SAVED. Cancelling is done by assigning `FileHandler.State.CANCELLED` straight to the handler's `state` field, in two places:
- one place that skips this while status is SAVING and only acts if the handler is pending or running,
- the destroy path, which sets `cancelled = true` and cancels without either check.

Expansion builds an `Expander` from the original id and name, copies over title, author, description and imageUri, then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The need is purely mechanical. `Playlist` now exposes `PlaylistLoader` with `load`, `getPlaylist` and `save`, and a nested `LoadState` enum. It also exposes `PlaylistExpander` with `expand` in place of `addTracks`. The activity is being moved to renamed service and ad-helper methods at the same time (`getState`, `setShouldResume`, `isEnabled` and others), so this is part of a wider naming pass. This file has to follow or the build breaks.

I could keep the old names alive as thin aliases or subclasses inside `Playlist`, but that leaves two names for each concept and gains nothing. Every caller is in the project, so updating them directly is cleaner. I am deliberately not changing any logic here:
- the age check and its bounds stay as they are,
- the asymmetry between the guarded cancel and the unconditional destroy cancel stays,
- the redundant null checks after `new` stay, so the rename stays reviewable.

The loader name also covers saving, and `LoadState.CANCELLED` is what a save-time cancel in the destroy path will assign. That is slightly odd semantically, but it is the API as defined. I'm not going to invent a separate save state.

I'm assuming the methods I don't rename keep their names on the new type: `isCancelled`, `hasFailed`, `isPending` and `isRunning`. I'm also assuming `state` remains an assignable field on `PlaylistLoader`, and that the expander's `title`, `author`, `description` and `imageUri` fields are unchanged. These still need a check against `Playlist`. I'll also search the whole project for any remaining use of `Playlist.FileHandler`, `Playlist.Expander`, `FileHandler.State`, `open`/`read`/`write` on those handlers, or `addTracks`. The expander's cancel path in the destroy handler should be checked too, in case it calls a renamed method.

Beyond compiling, a test should confirm the behaviour is unchanged:
- loading a recent file yields FRESH and a non-null playlist,
- an over-age file, or one with a timestamp in the future, yields STALE with no playlist read,
- saving ends in SAVED,
- destroying mid-load leaves the loader in `LoadState.CANCELLED` with `cancelled` true,
- the cancel path outside destroy leaves a loader untouched while status is SAVING,
- expanding from resource arrays produces the same tracks and metadata as before.